The item-slot method that menus use to move items around is called as if it copies. In fact it exchanges the contents of the two slots. Readers of the alchemy and stone-inlay menus have to rely on side comments to learn that picking an ingredient, and later putting it back, works by swapping. The text-colour setter on text nodes also carries an unexplained numeric suffix. Both names should say what they do, across all menus, so the slot logic reads correctly and misuse is less likely. Nothing the player sees should change.

Today the alchemy menu moves items with `items[cursor].copyFrom(ingredients[0])` and `items[cursor].copyFrom(ingredients[1])` while the player picks stones. It moves them back the same way, calling `copyFrom` on `firstIndex` and `secondIndex`, when a merge is refused. That happens when gold is short, when the levels differ, when the stone is already at full level, or on cancel (case 262144). The stone-inlay menu has a comment that states the truth: the call swaps the two slots. That is the only reason the put-back calls work. A real copy would leave the ingredient slot untouched and duplicate the stone. Someone who takes the name at face value could "fix" the restore paths, or add a clear step, and break the inventory.

My fix is a pure rename of the slot method to a name that says it swaps, with every call site updated. I am not changing its behaviour. I also considered the other way the code hints at: make it a true copy and add explicit clearing where needed. That would mean reworking every pick and restore path in the alchemy and inlay menus, and it would risk subtle duplication bugs. The swap semantics are exactly what these menus want. Pick, then swap back, is symmetric. So the name is what is wrong, not the behaviour. The comment in the alchemy menu that explains why `firstIndex` and `secondIndex` must still point at the picked slots gets the new name as well.

The colour setter on text nodes, `setColor2`, is renamed the same way to a plain `setColor`. It is called from nearly every menu's `reset` or constructor: titles, NPC dialogue and name windows, and the timed message. All of those calls change with it. Before I rename, I need to check that the text node class has no existing `setColor` with different meaning or a clashing signature. If it does, the rename would silently switch callers to other behaviour. In the town menu I am also renaming the fields behind its dialogue lines and option labels to match the naming the NPC menus use. The comment tying `selectedOption` indices to the option array has to follow that rename. I still need to search the rest of the project for any remaining callers of the old names.

On edge cases: because the operation swaps, the restore order only matters if `firstIndex` equals `secondIndex`. The type check requiring 7 to 13 on the second pick probably rules that out, since the first slot now holds whatever the ingredient slot held. That is worth confirming but is unchanged by this work. Gold is still only deducted in the equal-level merge branch. The `GameConfig.gold < cost` check, including the case of exactly equal gold, stays as it is.

A test should pin down the swap contract itself: after one call the two slots have exchanged contents, and a second call restores both. For the alchemy flow, picking two stones and then cancelling, or confirming with too little gold, mismatched levels, or a maxed stone, should each leave `items` exactly as before, with gold unchanged. Inlaying should move the chosen stone into the item slot and the item's old contents into the stone slot. Text colours should render with the same values as before.